The app still calls the old helper classes `FileUtils2` and `SpUtils` in the `com.eldero.android.complat.util` package. The shared common-platform library now provides these helpers as `FileUtils`, and `SPUtils` under `com.eldero.android.complat.utils`. The fragment factory that builds Weex page URLs has to use the current helpers so it keeps compiling against the library and behaves the same as before.

`buildWeexUrl` reads the `weexDir` preference, with a default of "asd/", through `SpUtils.getInstance()`. It joins that to the downloads directory returned by `FileUtils2.getDirPath(Environment.DIRECTORY_DOWNLOADS)`. When the `weeDebug` flag is set, it swaps the root for `weexLocalUrl`. Only the helper classes need to move. I am switching the imports to `com.eldero.android.complat.util.FileUtils` and `com.eldero.android.complat.utils.SPUtils`. The keys, defaults and branching stay exactly as they are, so existing stored preferences keep working. `StringUtils` stays in the `util` package.

I am not wrapping the old names in a local adapter, because the same rename is being applied across the project. That includes the splash screen, the shortcut plugin and the mine fragment, which probably also pick up `ToastUtils`, `NetworkUtils` and `LocationUtil`. I still need to check that `SPUtils.getInstance()` with no argument opens the same default preference store that `SpUtils` did; otherwise saved debug settings would silently reset. I also need to check that `FileUtils.getDirPath` returns the same path form, with no trailing slash. A test should confirm that the built root directory and the debug override are unchanged for both a stored `weexDir` value and the default.